In the list adapter, the tint on the PDF placeholder thumbnail comes from an opaque helper, `c0.d_2.a`, so it is unclear what color lookup happens there. The purple tint should come from the standard AndroidX color lookup, with the on-screen result unchanged and the code readable.

When an item has no cached thumbnail, `ItemAdapter` loads `R.drawable.ic_pdf_file` through Glide and then tints the image view with `R.color.purple_500` in `PorterDuff.Mode.MULTIPLY`. The color is resolved through `c0.d_2.a(activityContext, ...)`, a helper whose purpose I can only infer from its arguments. It probably does what `ContextCompat.getColor` does. I'm swapping it for the AndroidX call, which resolves colors on both old and new API levels, applying the theme only on API 23 and up. The `Object lock = b0.f_2.a` line just above is also unclear, and I'm leaving it alone for now.

This fits a wider effort. Elsewhere the click listener is moving from an unclear `k0.g_2` wrapper to `DocumentFile.getUri()`. I need to confirm the androidx.core dependency is already on the classpath. A check should pin down that the placeholder still renders with the same purple multiply tint as before.